When a user picks or takes an avatar photo during signup, the saved file is named with the thread's CPU time. That value is not a wall-clock timestamp and can repeat, so two avatars can end up with the same name and overwrite each other. Also, in the second save path, a failed write still leaves the activity pointing at a file that was never written. Avatar files should get distinct names, and the activity should only remember a path once the file is actually saved.

Both avatar-saving branches in SignupActivity build the filename as "avatar" plus SystemClock.currentThreadTimeMillis() plus ".jpg". That counts milliseconds the current thread has been running, not real time. It is small, and it can come out the same across saves, so names can clash. I'll switch to System.currentTimeMillis(), which moves with wall-clock time and makes a clash between saves much less likely.

The field imageFile also does two jobs. It first holds the bare name, then gets overwritten with path plus name. In the second branch, the overwrite sits after the try/catch. If FileOutputStream or the write throws, imageFile still ends up as a full path to a file that doesn't exist, and signup probably uploads or references it later. I'll build the name in a local variable and assign imageFile = path + name only after fos.close() and big.close() succeed, inside the try. That branch then leaves imageFile untouched on failure. The first branch already assigns it at the end of its try block, so it just uses the same local. Nothing outside this method needs to change, though it is worth checking how a null or stale imageFile is handled downstream. A test should confirm two things: two saves produce different filenames, and after a simulated write failure, imageFile does not point to a missing file.